The input filters in the post tag search box call Kotlin string helpers through an internal class with unclear, one- or two-letter method names (p0, D), plus extra trailing arguments whose purpose isn't obvious. Nobody reading the filter can tell that it trims the input and checks for a backslash. It is also fragile, because those names are not the library's intended public surface. I want every filter in this class to use the normal, readable Kotlin string functions. Accepted and rejected input, and the toast, must stay exactly as they are today.

Each constructor of PostTagSearchEditText installs an input filter that does the same work. It takes the incoming source and trims it with StringsKt__StringsKt.p0. It returns an empty string if the trim yields null. It then matches the trimmed text against a pattern compiled with flag 2. In the constructors where the pattern is spelled out, it is a Chinese/digit/letter character class. The filter keeps the trimmed text only if the match succeeds and StringsKt__StringsKt.D(source, "\\", false, 2, null) is false. Otherwise it shows the not_support_emoj toast. As the existing comment says, the backslash check runs against the untouched source and not against the trimmed text. The logic is fine. The problem is how it reaches the helpers: through a part class of the Kotlin strings facade, under names that say nothing. The D call also carries what looks like default-argument plumbing (the 2 and null), which hides that it is simply a case-sensitive contains.

I'll call StringsKt.trim(source) and StringsKt.contains(source, "\\", false) instead. These are the public entry points of the same library functions, so trimming still uses Kotlin's whitespace rules. I won't switch to Java's String.trim or String.contains. Java's trim strips characters at or below a space, which is not the same set as Kotlin's isWhitespace. The swap could quietly change which pasted input gets accepted. Passing false explicitly keeps the check case-sensitive, as before.

The class comment notes that the three constructors duplicate this setup, and folding them into one shared filter is tempting. I'm keeping this change to a like-for-like replacement in all three places so the behaviour is easy to verify. Consolidation can come separately. I'm also leaving the null guard after trim in place, even though trim probably never returns null, so the early-return path stays as it is. Other files probably reference the same internal helpers in the same way, so I still need to look for those and convert them too.

A test should run the filter with text that has leading and trailing spaces and confirm the trimmed text comes back. It should check that a string containing a backslash is rejected with one toast, including when the backslash sits in trailing whitespace that trimming would remove. It should also check that emoji are rejected and that mixed Chinese, digits and letters in either case pass. Running these against all three constructors will catch any one that drifts.